The two guide list adapters have misleading member names. `changeStatus` actually filters rows by city, `isAllLove` reads like a query but sets a flag, and the view holder's `num` field really holds the guide's is_collect value. Callers and tests need names that say what these do, so the code is easier to read and maintain, with no change in behaviour.

In both GuideListAdapter and SearchGuideAdapter, `changeStatus(String)` clears `rows` and keeps only the guides whose location text contains the given city. `GuideListAdapter.isAllLove(boolean)` just assigns `allLove`. Each holder's `num` string is copied from the row's is_collect on bind and then drives the love icon and the click toggle. None of these names describes its job. I am renaming them to `filterByCity`, `setAllLove` and `is_collect`. Renaming keeps each method's contract intact, where adding wrappers would leave two names for the same thing. I am keeping the initial holder values as they are ("" in GuideListAdapter, "00" in SearchGuideAdapter) so the icon logic behaves the same.

The renames have to reach every caller and comment. That includes GuideFragment's `isAllLove(true)` call, the Javadoc and comments that mention changeStatus or num, and both adapter calls in this test. The test should still show that filtering by 巴黎 leaves 苏菲, filtering by 京都 leaves 王芳, and that searchName works afterwards. It should exercise the new names only, with the same expected rows as before. Other callers of the old names probably exist elsewhere in the project and still need a search.